MenuCallback implements androidx's MenuPresenter.Callback, but its onCloseMenu and onOpenSubMenu take a MenuModel parameter where the interface passes a MenuBuilder. The overrides therefore do not match the interface, so menu close and submenu open callbacks are not wired up. They should accept the menu type the interface actually passes.

Right now onCloseMenu(MenuModel, boolean) and onOpenSubMenu(MenuModel) are marked @Override against MenuPresenter.Callback. The androidx interface declares these methods with MenuBuilder. Probably that means the class does not compile, or at best its methods never get dispatched. The bodies only use getRootMenu() and compare the menu with its root by identity. In onCloseMenu that picks the parent menu for a closing submenu. In onOpenSubMenu it is combined with host.hasActionBar. MenuBuilder offers getRootMenu(), so I can simply switch the parameter types and the parentMenu local to MenuBuilder and import it. The logic stays as it is.

I could add an adapter that wraps MenuBuilder into MenuModel, but nothing in these methods needs more than getRootMenu, so that only adds indirection. I still need to check whether MenuModel is used elsewhere, and whether the call sites into the window callback expect a MenuBuilder. A test should close a submenu and check that the root menu's panel is used. It should also open a submenu on a root menu with an action bar and check it is reported as handled.